The Robolectric tests for the RecyclerView screens force a layout by hand with hard-coded 480×800 measure and layout calls before reading child views. This is noise that hides what the tests check, and the same workaround is copied across test classes. Please drop it so the tests read children straight after the adapter is populated.

Right now VersionHistoryListActivityTest waits until the adapter reports two items. It then calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) on the RecyclerView. Only after that does it read the first child's tv_name and click the second child. MessageNotifyActivityTest has the same thing in a private layout helper, called twice. These manual passes were probably added when children weren't attached without them. If the test setup or Robolectric now runs layout for the activity's views, the explicit pass is redundant, but that is what I need to confirm.

I'm removing the calls rather than moving them into a shared helper in ServerTestBase, because a shared helper would keep the workaround alive. In this file, dropping the calls leaves View unused, so its import goes too. The private helper in MessageNotifyActivityTest and both of its call sites go as well. Its second call site is already followed by an await until getChildAt(1) is non-null, so it tolerates a layout that happens late. The real check is that getChildAt(0) and getChildAt(1) are non-null right after the item-count await. The tests must still find "V1.0.0" in the first row and open the detail dialog from the second row without the forced layout.